Composable lambdas and callbacks across the app return the unit value through an opaque alias, `b4.m_2.a`, rather than Kotlin's own `Unit`. That makes the code harder to read and ties it to an unclear helper type. They should return Kotlin's standard `Unit` value consistently, so the return value is self-explanatory.

In `CardComposable`, both branches of the switch, the `TileViews.Tile` path and the default `PanelViews.Panel` path, finish by returning `b4.m_2.a`. That value acts as the unit result the `n4.e_2` interface expects, but its name tells a reader nothing. Kotlin's `Unit.INSTANCE` is the canonical singleton for this and is what callers of these function interfaces most likely compare against or ignore. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes.

The same substitution applies in many other classes: `CardListItem`, `ProgressTextWatcher`, `StateLambda`, `SubmitAnswerTask` and others. Some, like `CounterIncrementAction` and `OutlinedButtonLambda`, hold the value in a local `unit` whose declared type also has to become `Unit`. I still need to check whether anything compares returned values against `b4.m_2.a` by identity, and whether that alias is now unused. A quick test that a composable or callback's return value equals `Unit.INSTANCE` would pin this down.